When a PDF draft in a subfolder is edited from its row menu, the edited draft should be saved back into the folder it came from. Today the folder is not picked up on the way into the editor. Editing a draft should keep it where the user filed it.

In moveToEditTask, the bundle for the editor gets isEdit, parentId and the current folder. The folder is stored under the key "currentfolder", with a lowercase f. The editor probably reads "currentFolder", so the folder id is lost and the saved draft likely goes to a default folder. The cleanest fix is to rename the key where Home writes it. I don't want to make the editor read both spellings. The editor's spelling is probably the one used elsewhere, but that still needs a check before I settle on it.

The existing test, editOpensTheDraftsPagesInTheEditor, only edits a draft at the root, so the wrong key goes unnoticed. I'll extend it. It moves the draft into a Work folder with updatePdfFolderId, opens that folder, then opens the draft's menu. It asserts the navigation arguments hold Work's id under "currentFolder". Using a folder other than root makes a fallback value unlikely to pass by accident.